When a GetSiteTurnsConfiguration result is unmarshalled from XML, in either the DTK or the DCL format, the returned configuration is lost. initDTK and initDCL do nothing, so callers get no site turns settings. The config field should be filled from the XML so the result round-trips.

Right now initDTK and initDCL in GetSiteTurnsConfigurationResult have empty bodies. Whatever the XML holds under the result's parent element, config stays unset after reading. The same gap shows up across the other result tuples, such as GetHQAgentConfigurationResult, GetAuditTrailConfigurationResult and GetAliasByNameResult, and they are all getting the same treatment. I'll follow that shared pattern instead of writing a custom reader. If a "config" child exists, I take its first child element and pass it to SiteTurnsSettings.DTKcreate or SiteTurnsSettings.DCLcreate with SiteTurnsSettings.class, then cast the result to SiteTurnsSettingsIfc.

There are a few edge cases. A missing "config" child should leave config untouched rather than fail. An empty "config" element makes get(0) throw. Other failures, such as a bad cast or an error inside the create call, should not escape raw. I wrap the whole read and rethrow as MarshalException, using "cannot read method …" for DTK and "cannot read class …" for DCL, to match the other results. Tests should round-trip a populated result in both formats, check that a result without a config child reads cleanly, and check that an empty config element raises MarshalException.